The test that sends a receipt to the paired printer and the app launcher both set up a fake Bluetooth printer with the same four lines. They turn on the Robolectric adapter, create a device at a fixed address and mark it as bonded. The two copies can drift apart. Tests should get a paired printer from the shared screen helper in one call, so the setup lives in one place.

The AppScreen helper wraps the activity and offers `click`, `clickUnlabelled` and field typing. Bluetooth setup is not part of it. NewOrderTest's receipt test and AppLauncher's `start` each fetch the adapter through `BluetoothManager`. Each enables it with `shadowOf(adapter).setEnabled(true)`, builds a device with `getRemoteDevice("00:11:22:33:AA:BB")` and registers it with `setBondedDevices`. Then each uses the device, either to check the output stream of its RFCOMM socket or to assert on it. I am moving that into a `pairPrinter()` method on AppScreen that returns the `BluetoothDevice`. Callers still need the device for `createRfcommSocketToServiceRecord`. The address stays exactly as it is, so anything matching on it keeps working. Both callers then drop their `BluetoothManager` import, and AppScreen gains the Bluetooth imports. Permissions stay with each test, because the receipt test checks behaviour with and without them.

While I'm in AppScreen, `click` and `clickUnlabelled` repeat the same invoke-then-`idle()` sequence. I'll pull that into a private `press(node)`, so both call it and one-line expression bodies become possible. Behaviour should be identical. The existing tests, unchanged apart from using the helper, are what pin this down.